Kotlin callers that build a Beat while leaving some constructor arguments out don't work against the current Java class. Beat has a full-argument constructor and a no-argument one that fills in defaults, but nothing that lets a caller choose per argument which ones fall back to their default. We want Beat, like the other Parcelable models being updated alongside it, to accept that per-argument defaulting. The result should be objects identical to those built from the explicit or default values, so existing Kotlin call sites compile and run without spelling out all 26 fields.

Beat has a full constructor taking 26 values, from beatId through skipIntro, and a no-argument constructor that delegates to it. That delegation ends with 0, null, null, null, false, null, 0. Kotlin code that calls a constructor with omitted parameters expects a companion constructor. It takes every parameter, then an int bitmask, then a DefaultConstructorMarker, and it substitutes the default for each parameter whose bit is set. Beat lacks that constructor, so such call sites can't link against it. Writing a fixed set of convenience overloads won't cover this, because callers can omit any combination of arguments, and the mask is what encodes that combination.

I'll add a public constructor with the same 26 parameters in declaration order, followed by an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Bit n selects parameter n, from 1 for beatId up to 33554432 for skipIntro, so all 26 bits fit in an int. It delegates to the full constructor. The defaults are null for the strings and uploader, 0 for the counters and performType, 2 for trending, true for isPublic, false for isBookmarked and 0L for skipIntro. The gradient default is a two-element array of "#191919". The marker is only there to make the signature distinct and is ignored. I need to build a new gradient array on every call, so instances never share a mutable array. I should also check that these defaults match the no-argument constructor's values beyond the tail I can see. Group2 and PagedList are getting the same kind of constructor. The marker type has to be the one callers actually pass. Elsewhere, some calls use a differently named marker type, ri.e_2, whose origin is unclear, and that still needs a look.

A test should check three things. A mask with all 26 bits set should produce a Beat equal, field for field, to the no-argument one. A mask of zero should pass every argument through unchanged. Two defaulted instances should hold distinct gradient arrays. A parcel round trip of a defaulted Beat is worth checking too.